The stream list adapter is very hard to work on. It refers to the image loader, the HTTP client, the dialog type, the main-thread executor and the toast helper through short, meaningless names like d_2, h_2, j0, l0, y, f_2 and i_2, and calls methods like a(), b(), g(), P().V() and X(). Nobody can tell what a line does without tracing it. I want the adapter to use the real public names of Glide, OkHttp, AppCompat and our own helpers, with the follow/unfollow, image-loading and dismiss behaviour exactly as it is now.

Today the adapter works, but every library call goes through an unclear alias. The dialog listener is typed as i_2, and tapping a row calls its g() before opening a channel. The follow button fetches the user id through HttpRequests and reads the body with response.P().V(). It then builds a form body of type y holding the pair "null"/"null" and makes a j0 request: d(formBody) when the channel is not in MainActivity.followedChannels, a(formBody) when it is. It runs the request with httpClient.a(request).execute() and checks X(). On success it posts to f_2.b() to change the set, swap the heart icon and show a toast through c.i.a.b_2.a. Images load through d_2.f(context).a(url).a(new h_2()...).a(view), and d_2.f(context).a(view) clears a view.

There is no bug in how this behaves. The problem is that the meaning of each call depends on the position of a method in a class nobody can read. The fix is to use the actual APIs: Glide with RequestOptions, DecodeFormat, Priority, load, apply, into and clear. On the OkHttp side that means Request.Builder, FormBody.Builder, Response, newCall, body().string() and isSuccessful(). The listener becomes AppCompatDialogFragment with dismiss(), the executor becomes AppExecutors.mainThread(), and the toast becomes MessageToast.show. I could have kept the aliases and put comments next to them, or hidden them behind a small wrapper. Both keep the unclear types in the file and give readers a second layer to trace. Other adapters in the project are being moved to the same real names, ChatMessageAdapter already imports AppExecutors and is being moved to MessageToast, and the other adapters are being moved to the same Glide calls, so direct use keeps everything consistent.

The one place I have to be very careful is the follow request. The d(formBody) branch is the follow action and must become a PUT. The a(formBody) branch is the unfollow and must become a DELETE with the same body. Each header call becomes addHeader, the url call becomes url, and the final a() becomes build(). If I swap these, the button silently does the opposite of what it shows. For images, g() maps to circleCrop, the two-int a() maps to override, and the j_2.IMMEDIATE argument maps to priority(Priority.IMMEDIATE). Every single-argument d_2 call on a view maps to clear, both in onViewRecycled and in the fallback branches for the preview and the profile icon.

Some behaviour must stay exactly as it is. The first response is still closed before the blocking second call. Response2 is still opened in try-with-resources, and OkHttp's Response is closeable, so that still works. The set and the icon still change only on success. The first entry of "users" is still the only one read. A null listener still leaves the field null and skips dismiss.

The constructor signature changes its listener type, so every caller that builds this adapter needs a look to confirm it passes an AppCompatDialogFragment or null. The class behind HttpRequests.httpClient must expose newCall, so that needs checking as well.

A test should check three things on the follow button. An unfollowed channel sends a PUT to the kraken follows URL with the Authorization and Accept headers, and a followed one sends a DELETE. A non-successful response leaves followedChannels and the icon unchanged. Recycling a holder should clear both image views, and a row tap with a listener present should call dismiss exactly once. At minimum, the project has to build cleanly with the real library types.